Our shared button composables, FantasyButton and FantasyTextButton, get their default colours from theme helper functions that live in a database DAO package (getThemeBaseInteractionColor, getThemeNeutralText01Color). UI components should not depend on the data layer for styling. The buttons should read their default colours straight from the UCL theme, as the rest of the UI does, with the same visible result.

Right now FantasyButton takes its default background from getThemeBaseInteractionColor() and its default text colour from getThemeNeutralText01Color(). FantasyTextButton also uses getThemeBaseInteractionColor() for its text colour. Both helpers are imported from the bracket.core.db.dao package. The disabled background already uses uclTheme.colors.base.interaction with reduced alpha, so the file is half-migrated already. The obvious fix is to use uclTheme.colors.base.interaction and uclTheme.colors.neutral.text01 directly and drop the two DAO imports. I'm not adding a new wrapper in the UI layer, because the theme object already gives these values. Other screens are moving the same way, for example ThreePlayerView switching to Theme.colors.neutral.text01 and NewManagerAdded switching to uclTheme.typography.SR.

The colour parameter of FantasyButton is called `color`. The tutorial call sites pass `textColor`, so they need to be renamed to `color`. I should also search for any other callers that use the old name.

Two things still need a look: whether the DAO helpers returned exactly these theme tokens, and whether they are still used anywhere else. A preview or screenshot test should confirm that the enabled background, the disabled background and the text colours of both buttons look the same as before.